The import and export layout callbacks start their coroutine jobs through an unclearly named helper, f2.x_2.q, that takes a null context and a magic flag of 3. Nobody reading the code can tell what context or start mode the job gets. Coroutine launches here and elsewhere in the launcher should read as ordinary, explicit coroutine launches that any maintainer can follow.

In UriPickerCallback, once a URI is picked, the code stores it under "uri" in viewModel.prefs. It then calls f2.x_2.q on the lifecycle scope with null and either an ExportLayoutJob or an ImportLayoutJob, passing 3 as the last argument. That argument pattern looks like a defaulted launch, with the null context and the mask 3 meaning default context and default start. That is only an inference, though. I want the call to spell out kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning sits in the code rather than in a mask. I leave the job construction alone, including the viewModel.generation capture. The prefs write still happens before launch.

The same helper appears in LayoutBackupAction, WidgetSetupAction, NextHomePageAction, PageLoadAction, LauncherCallback, ProviderRefreshAction and PagePlacementAction, so I convert them all at once. In PagePlacementAction I also swap the unclear sequence types for kotlin.sequences equivalents. I should still check whether any other callers of the helper remain. A test should confirm that picking a URI persists it before the job runs and that each job still starts immediately on the lifecycle scope.